In the Launcher class, the factory methods that build the Processor and the SettingContainer assign the new object to a local variable and then return that variable right away. This is needless clutter. The methods should return the constructed objects directly, with no change in behaviour, so the code reads more cleanly.

In Launcher, the method that builds the Processor creates it from the setting, the LibraryImporter, the isWindow flag and a File for IrProperties.getHome(). It stores the result in a local p and returns p on the next line. createSettingContainer does the same with a local setting built from settingPrefix and settingFileName, inside a try whose catch wraps IRException in a ServerManagerException. Neither local is used for anything else, so each one is only a redundant temporary. This is the pattern static analysers usually flag.

I can return each constructor call directly. Construction still happens inside the try, so an IRException thrown there is still caught and wrapped the same way. Argument order and evaluation stay the same. Since behaviour does not change, no new test is needed beyond the existing ones still passing. I still need to check other files for the same pattern.